On the Asaas slips screen, "Atualizar" does not ask the gateway about the slips it lists by their Asaas payment ids. The wanted outcome is that each listed slip is queried at the payments endpoint by its payment id, sent with its payment method's token. This way the statuses that come back belong to the right charges.

In the update branch of BackgroundJob, the payments URL is built by appending titulo.code to AsaasBoleto.paymentsUrl(). The code is not the id that Asaas gave the slip. That id is stored in bol_code, and the screen carries it on each listed title as description. So the request asks about the wrong path. Also, the job used to be started without being given the listed titles. I append titulo.description instead. I also make AsaasActivity copy description onto each extended title, and make ConfigClickListener pass the adapter's items to the job through arg. I keep the headers, including access_token from the cobranca with an empty fallback, and the 2000 timeout as they are.

A test should start a loopback server in place of the gateway. It should run Atualizar on one listed slip and check that exactly one request arrives, for /v3/payments/<bol_code> with the method's token. It should also check that the gateway's refusal (a 401) reaches the dialog. I still need to check what happens when description is empty for titles that have no bol_code.